Drawing actions such as deleting a chart run on a worker thread, and they clear the drawing selection and the suggestion toolbar directly from that thread. Views must only be touched on the UI thread. The selection frame and suggestions should still go away after these actions, without views being changed off the UI thread.

Today `DrawingController.clear()` calls `deselect()` directly. When it is called from the worker thread that runs drawing actions, that hides the frame view off the UI thread. `SuggestionToolbar.clearSuggestions()` has the same problem when an edit on another thread, such as replace all, clears suggestions: it removes views from `suggestionContainer` off the UI thread. The fix is to hand the work to the UI thread by posting it. In the controller I post `deselect` through `editorView`. In the toolbar I check whether `Looper.myLooper()` is the main looper, and if not, post the same method to itself and return, so calls that are already on the UI thread still run at once.

Posting means the frame is now hidden a little later than the action that cleared it. So the chart-deletion test can no longer assert that `editorView` is not shown right after `chart::isRemoved` becomes true. Instead it has to wait with `Program.waitUntil` until the frame is no longer shown. The other assertions in that test stay as they are.